The Firebase messaging wrapper calls Firebase and Play Services task APIs through short, unclear names such as a_2, s5.c, h_2, d(), o(), j(), k() and b(true). These don't match the published SDK API. The code is hard to read and will likely break against the real libraries. The token-fetch and auto-init logic should be written against the public Firebase API with the same behavior.

Right now getRegisterToken asks FirebaseInstanceId for its instance ID. It attaches a callback through a method called d, using an anonymous c<a_2> whose a(h_2<a_2>) method checks o() for success. On failure it logs j() as the exception. On success it reads the result from k() and prints the token if the result is non-null. init calls FirebaseMessaging.getInstance().b(true), which from context is probably the auto-init switch. None of these single-letter names say what they do. They probably don't resolve against the public SDK, so the build depends on aliases that nobody can check.

I'm mapping each call to its public equivalent. The callback becomes addOnCompleteListener with OnCompleteListener<InstanceIdResult>. The method becomes onComplete(Task<InstanceIdResult>), and inside it I use isSuccessful, getException and getResult. The b(true) call becomes setAutoInitEnabled(true). I'm not switching to a newer token API. The aim is a like-for-like rename with no behavior change, so the early return on failure and the null check on the result stay. RemoteConfigManager uses the same task types and FirebaseServiceForMessage has its own unclear builder or getter names, so they need the same treatment at the same time. Other callers of the s5 and f6 types still need a look. A test should confirm that a failed task only logs and that a successful one yields the token.